Every layout node this component builds, including the outer row, the weighted column, the title row, the details row and the box, gets its materialized modifier from `l3b.g(impl, …)`. That helper's name says nothing about what it does, so anyone reading or debugging this composition code cannot tell where modifiers get resolved against the composer. The same cryptic call appears in several other composable files. I want every place that materializes a modifier to go through the standard, recognizable Compose entry point, so the code reads clearly and matches the rest of the codebase. Runtime behaviour should not change.

Each layout block in this lambda follows the same pattern. It gets a measure policy from `cv7.a`, `bt1.a` or `pa1.c`, takes the composite key hash and the current `CompositionLocalMap`, and then turns the block's modifier into a materialized one by calling `l3b.g(impl, modifier)`. After that it starts a reusable node, and either creates it through `nodeFactory` when `impl.getInserting()` is true or reuses the existing one. The only unclear step is `l3b.g`. From its arguments and where it sits, it is probably the modifier-materialization step, but the name tells a reader nothing.

Compose has a well-known public function for exactly this: `ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the composer and the modifier and returns a `Modifier`, so it fits the existing call shape directly. I'll import `androidx.compose.ui.ComposedModifierKt` and call it in all five blocks: `rowMaterialized`, `columnMaterialized`, `titleRowMaterialized`, `detailsRowMaterialized` and `boxMaterialized`. The arguments stay the same: `rowModifier`, `weighted`, and `modifierCompanion` for the last three. Keeping `l3b.g` and only adding a comment would leave the indirection in place. Renaming `l3b` would touch a shared helper whose other callers I haven't fully checked. Calling the library function is the smallest change that makes the intent plain.

The main risk is that `l3b.g` does more than delegate. For example, it might wrap the modifier or add a side effect, and then this swap would change behaviour. I still need to open `l3b.g` and confirm it simply forwards to materialization before relying on that. The types should already line up: `impl` is the composer used everywhere else here, and the results are assigned to `Modifier` variables. Nothing else in these blocks changes. The measure policies, hash and locals lookups, and the node create-or-reuse branch stay exactly as they are.

The same substitution belongs in the other composable files that call `l3b.g`, such as `LibraryQueueLambda`, `NoteEditorLambda` and `ScreenContentLambda4LibraryCopies`, plus any others a project-wide search turns up. Each needs the import added. Once the search shows no callers are left, `l3b.g` can probably be deleted, but only after that search.

For testing, a UI or screenshot test of this item should show the same layout as before. That means the row with the weighted column and title row, the details row spaced by 8, and the box all render and measure identically. It's also worth checking that composed or locals-dependent modifiers still resolve, for instance that clickable or themed modifiers still respond and pick up the right values. That confirms materialization still happens against the correct composition locals.